Several persistence helpers in CommonUtil have misspelled names: saveCustomerDeatil, saveRidesDeatil and saveRefferalCode. The parameter of createShareLink and saveRefferalCode is refferal_code, which is both misspelled and not camelCase. Every caller in the API task, the sign-in and address-proof screens, and the test helpers has to copy these typos, which makes the helpers hard to find by search and looks careless. The helpers should be spelled correctly everywhere and keep exactly the same behaviour. In particular, the stored "referral_code" preference key and the order of delete-then-save must not change.

Today ApiCallAsyncTask calls CommonUtil.saveRidesDeatil(response) when the my-rides reply has statusMessage true. It calls saveCustomerDeatil after a profile update or profile fetch returns a non-null payload. It calls saveRefferalCode once isValidString accepts the referral code. The helpers behave correctly: saveCustomerDeatil runs deleteAll and then update, saveRidesDeatil clears RidesModel rows before saving, and the referral helper writes under the "referral_code" key. Only the spelling is wrong. I rename them to saveCustomerDetail, saveRidesDetail and saveReferralCode. I also rename the refferal_code parameter in createShareLink and saveReferralCode to referralCode.

I could keep the old names as deprecated wrappers, but every caller belongs to this project, so a straight rename is cleaner and leaves nothing stale behind. These are the four call sites in ApiCallAsyncTask, plus the callers in SignInFragment and AddressProofFragment, and the test helpers StoredDataTest, ProfileFragmentTest, CommuteUser and SignedIn. The comment above the referral branch mentions saveRefferalCode, so I update it too. The places that matter most are the ones that live outside the method names: the SharedPreferences key "referral_code" and the Branch metadata key "referAndEarn" in createShareLink. Both are read by other code or stored data, so they stay exactly as they are. Renaming a local parameter has no effect outside the method. I still need to check for any remaining reference to the old names, for example through reflection or in other modules, because the compiler would not catch those.

No behaviour changes, so compiling is most of the check. The existing tests already pin down the useful properties once they use the new names. StoredDataTest saves two customers and expects exactly one stored row. The logout tests expect the customer, rides and wallet tables to end up empty. A small check that saveReferralCode still writes under "referral_code" would also be worth having.